When a forbidden time window is set the way the settings screen does it (end first, then a start an hour earlier), the rule can end up forbidding use at times outside that window. It should forbid only the chosen window, or parental lock blocks children all day.

In TimeRule, setForbidStartHour and setForbidStartMinute recompute forbidStartTimeMillis. They only push forbidEndTimeMillis a day later when it falls before the start, so they only ever move the end forward. The end setter probably already pushed the end a day ahead, judged against whatever start was in place before. A later, earlier start then leaves the end more than a day away. The window spans over 24 hours, so isForbid reports forbidden whatever the time.

The fix is to make both start setters symmetric. If the end is a day or more past the new start, they pull it back a day, and the existing push-forward branch stays as it is. I keep this inside the start setters rather than changing the order the screen uses. The comparison is >=, so a window of exactly 24 hours collapses to zero length. setForbidStartTimeMillis probably needs the same check and still needs a look.

The test should set the end and then the start an hour before it, at an hour away from now. It should assert that isForbid is false.